The dialog base class now calls its text-body pane `bodyPane`, and the multi-line text widget now reads a line with `getLine`. FacebookLikeDialog still uses the old names (`contentPane`, and `getItem` on the message text), so it no longer matches the base class and will not compile. It should build again and work as it did before. The message text must still go into the body pane, the line text must still update for states 1 and 2, and the like label must still sit under the body.

FacebookLikeDialog puts its message text into the inherited pane. When the state is 1 or 2, it rewrites line 0 or line 1 of that text, adding string 720910 to the line's original string. In drawPostChildren, unless the state is 3, it places likeButton at the pane's left edge, 6 px below the pane's bottom, with the pane's width minus 12, and then grows the dialog by the label's height. The base dialog's pane is now called `bodyPane`, and the text widget reads a line with `getLine` rather than `getItem`. CountDialog and the quest reward dialogs are being moved over to `bodyPane` in the same way.

I will do a straight rename and keep all behaviour: the same offsets, the same state-3 exclusion, and the same line indices. Adding a local alias for the old name would only keep the mismatch alive, so I won't. `getItem` on `bodyPane` itself stays, because CountDialog still calls `bodyPane.getItem(0)`; only the text widget's accessor is renamed. Some sibling dialogs also rename `onEnter` to `showDialog`. This class probably needs a check for any override of that hook. There should be a compile check, plus a test that setting state 1 or 2 changes the right line's text and that likeButton lands 6 px below `bodyPane` when the state is not 3.